The report screens (offline services, earning report, transaction report and similar) are still empty placeholders, so retailers can't review their own business in the app. Each needs to load its data from the server for a date range, defaulting to the current month, and let the user pick other dates. Two existing problems also need fixing. Date range checks reject valid ranges because months are off by one: a "to" date of today counts as in the future. The last-recharge dialog never shows the customer's name, because it reads a field the server doesn't send.

Today the last-recharge dialog in BaseActivity builds its LastRechargeGeSe rows inline inside the response callback. It takes the customer name with optString("CUSTOMERNAME", ""). The offline services screen I'm writing reads the customer name from "NAME" in the same kind of report rows. So the dialog's name column is probably always blank. I'll switch the key to "NAME" and keep optString with an empty default, so a row without a name still renders. I'll also move the row building into a static lastRecharges(JSONObject) helper that throws the same exceptions the getString calls already can. That lets a test feed it a plain reply and check the fields, without driving the dialog.

The date bug is in validateDate. The screens keep dates as d/M/yyyy with months counted from 1, and they pass those numbers straight in. Calendar.set treats the month as zero-based, though, so every date it builds lands a month late. The from/to order check mostly survives, because both sides shift by the same amount. It can still go wrong at month ends: Calendar is lenient, so a 31st in a month followed by a 30-day month rolls into the month after. The check that the to date isn't after today (which the doc comment promises) breaks outright. A to date of today becomes a day next month and is rejected. The simplest fix is to subtract one inside validateDate and document that months count from 1. Changing every caller to pass zero-based months would scatter the conversion. It would also contradict how the screens display and store dates.

The new report screens share a few chores, so they belong in BaseActivity rather than in each screen. One is the current month's default range, as d/M/yyyy strings: the first of the month and today. I'll add a static today(boolean firstOfMonth). OfflineServices and EarningReport already call it as today(true) and today(false). The month is written as Calendar's month plus one, which matches what validateDate now expects. Another chore is a date field that opens a platform DatePickerDialog seeded with today and writes the choice back in the same d/M/yyyy format. A third is returning to HomePage on a named tab ("home", "report", "support", "profile"). For that I'll start HomePage with FLAG_ACTIVITY_CLEAR_TOP and a "backpage" extra, then finish the current screen.

One edge case: the picker's listener gets a zero-based month, just like the range picker EarningReport uses, so both add one before formatting. Dates are written without zero padding. Any code that parses these strings should split on "/" rather than assume fixed widths. I still need to check that. I also need to confirm that HomePage really reads "backpage" and knows those four tab names.

Beyond BaseActivity, the placeholder classes get real bodies. OfflineServices lists this month's offline service payments with a receipt button. EarningReport shows commission per day over a chosen range. The transaction report gets its operator, status and date filters. Those screens rely on the helpers above, and the transaction report's date validation relies on the validateDate fix.

The tests should run under Robolectric against the app's service calls. First, make a recharge today, open the transaction report from the Reports tab, and confirm it lists rows. Then filter by a failed status and expect the "No transaction found" toast. Then pick tomorrow as a date and expect a validation error, while a range ending today must pass. That last case pins down the month fix. A separate check on lastRecharges should confirm that the customer name comes from "NAME".